The BookIndex model still names its fields Arabic, Translation and Transliteration. The app now holds names, so these should be gender, name and meaning. Parsing and database loading should fill the renamed fields so the code matches what the data means.

Right now the JSON parser fills each BookIndex from the "arabic", "translation" and "translitration" keys using setArabic_index, setTranslation_index and setTransliteration_index. SqliteHelper does the same with cursor columns 1, 2 and 3. The model's vocabulary comes from a book-index app, but the content is names, so the accessors mislead anyone reading or extending the code. I am renaming the three fields and their getters and setters in BookIndex to gender, Name and Meaning, keeping the same order. The parser and the cursor-reading methods then call the new setters.

I am deliberately leaving the JSON keys alone, including the misspelled "translitration" and "refrrence". The feed and the column order are unchanged, and renaming keys would break parsing against the existing data. The mapping stays positional: arabic goes to gender, translation to name, translitration to meaning. Every caller of the old getters, probably adapters and activities, still needs a look. A test should parse a sample JSON entry and load a sample cursor row, then check that each value lands in the expected renamed field.